The menu item search curator no longer builds against the current MenuItemData model. It updates bookmark toggle state, max quantity, the stepper-enabled flag and bold words through accessor names that the model no longer exposes in that form. Those calls need to follow the model's current property API so that search results still show favourite toggles, quantity limits, stepper state and highlighted words correctly after payload updates.

In the payload handling, MenuItemSearchCurator updates data in place. On a MenuItemFavPayload it calls setBookmarkButtonToggleState on a matching MenuItemData and on matching hero rail items. On MenuItemMaxQuantityAllowedPayload it calls setMaxQuantity. On a stepper update it writes isStepperEnabled after calling setStepper. When building an item, it calls setBoldWordsName before choosing the snippet. MenuItemData is a Kotlin class whose mutable fields are plain var properties. Kotlin code probably cannot reach those through Java-style setter names, and the flag is probably declared as stepperEnabled rather than isStepperEnabled. So I switch each call to direct property assignment, which is also the plain idiomatic form. I leave setStepper as a method call because that is how the model is still used in the same branch. That probably means stepper keeps an explicit setter, but I should check.

The model is also changing field types at the same time. boldWordsName becomes HashMap<String, String>, and textTags and secondarytagSlugs become lists of TagData. I need to check that item.boldWordsName on the source item has the matching map type, otherwise the assignment won't compile. Other curators or views that touch these fields probably need the same treatment. A test should pin down that each payload leaves the item in the right state and returns true: a fav payload flips bookmarkButtonToggleState on both MenuItemData and hero rail children, a max-quantity payload sets maxQuantity, and a stepper payload with an inactive stepper leaves stepperEnabled false. Bold words from the source item should reach the built snippet data.